When a morph target is inserted into a MorphTargetChannel anywhere other than at the end, no weight is added. The weight list then falls out of step with the targets, and later targets get the wrong weights. An inserted target should get weight 1 at its own position, and the later weights should keep their targets.

The ADD case of the change listener on the targets list appends a weight of 1 only when `position == weights.size()`. Inserting at the end works. An insert at an earlier index adds no weight at all. The weights array is then one short, and every target after the insertion point reads its neighbour's weight. What should happen is that the weights list behaves like the targets list: it grows by one at the same index.

I'll handle every `position <= weights.size()`. First I append a 1 to grow the array, then shift entries from the end down to `position + 1` by copying `data[i - 1]` through `replaceAt`, and finally write 1 at `position`. This reuses `append` and `replaceAt`, which the code already calls, so it needs no separate insert operation. When position equals size, the loop does nothing and the final write just re-sets the 1 that was appended. If position is greater than size, the weights and targets were already out of step, so I leave that case alone as before. Tests should cover inserting at index 0 and in the middle with distinct existing weights and check the shifted order, and appending at the end as before.